The layer placer contract is untyped today. Every implementation accepts a generic key or frame and has to trust, or cast, that it is really the kind of object it handles. RouteSearch only ever places callouts but declares its methods in terms of a generic graphics Frame. Placers should declare the concrete key type they work on, so that passing the wrong kind of object is a compile error instead of a silent mismatch.

RouteSearch implements LayerPlacer, and its place and placeWithLabels methods take a graphics Frame as their first argument. place simply forwards to placeWithLabels with a null label renderer. The scoring chain behind it works on callouts, so the Frame type says less than the code actually needs. The cause is that LayerPlacer itself is not parameterised: its methods take a Viewport2 key. Every implementor is therefore stuck with the broad type or has to narrow it by hand.

LayerPlacer is becoming generic over K extends Viewport2. That lets RouteSearch declare LayerPlacer<Callout> and take a Callout in both methods while keeping the same forwarding behaviour. I could instead keep the broad signature and cast inside placeWithLabels, but that only moves the mismatch to run time. I am not adding a separate callout-only interface either, since it would duplicate the contract and break the shared delegation used by LimitedRequestHandler. Nothing in the method bodies needs to change. Only the camera zoom from renderContext.geometry is read there, as the existing comment says.

Other code has to follow. CalloutFilterAdapter also becomes LayerPlacer<Callout>. LimitedRequestHandler becomes LayerPlacer<OverlayKey> and switches from placeWithRenderer to placeWithLabels. The cost functions such as DuplicateRouteCost take a Callout too. Callout presumably extends Viewport2 for the bound to hold, which I still need to confirm. I should also check that LimitedRequestHandler's raw delegate lookup still compiles. A test should confirm that place and placeWithLabels with a null renderer give the same result for the same callout and context.